The typography text styles are read into local variables declared as `TextStyleSpec`, yet these values are the text style objects that get passed straight to the text-drawing call. The declared type is misleading and out of step with the type used for the same typography fields elsewhere. Locals holding typography styles should carry the text style type consistently across the UI rendering code, so readers and tooling see the real type.

In the section renderer's stats block, the title and subtitle styles come from `typography.titleStyle` and `typography.captionStyle` on the consumed `ThemeHolder`. They are stored in locals declared as `TextStyleSpec` and then handed to `TextBlock.text` as its style argument. The same pattern shows up in the Jellyfin auth screen, the play stats row, the playlist content panel and the section content header. In every one of them the locals are being retyped to `TextStyle`. So the need is a consistent naming of the style type, not a behaviour fix. Only the declared type of `titleStyle` and `subtitleStyle` changes here. The theme lookup through `ThemeKey.local`, the font weight, the colours, the modifiers and the composer flag arguments all stay as they are.

I'm changing only the local declarations rather than adding casts or wrappers around the style value. Each typography field is simply typed as the style that `TextBlock.text` takes, so the assignment stays a plain field read. Other files not shown may declare these fields or the `text` parameter, and they probably need the same type. I still need to check the typography holder and `TextBlock.text` so everything lines up. There is no runtime logic to test. A compile across all affected modules, plus a quick render check that the title and subtitle keep their styling, should be enough.